Clean up MultiStateHolder. It imports a parcel marker type that it never really uses, and it assigns marker locals that are never read in the credential and identity service calls. hideKeyboard looks up the input method service by a bare string literal. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

Right now the two service-call branches each assign a marker local, ParcelMarker.VALUE in one and ParcelWriter.MARKER in the other, and then never read it. Each branch has already written the interface token or obtained the data, and goes on to write the callback binder and the request. The marker locals add nothing to the parcel, so I can delete them. Once the ParcelMarker local is gone, its import is unused too. ParcelWriter stays imported because ParcelWriter.write is still called. I am assuming that reading those static fields has no side effect I care about; it is probably a plain constant, but that needs a quick look.

In hideKeyboard, getSystemService is passed the string "input_method". Context.INPUT_METHOD_SERVICE is the same value, and naming it makes the intent clear. I'll check that Context is imported in this file. The same string swap is happening in BackgroundTask alongside this, so the codebase stays consistent. There should be no behaviour change. A test should confirm that hideKeyboard still hides the soft input for a non-null view, that it does nothing for null, and that the transact payloads are byte-identical.